The widget tests that wait for background work, such as the one checking that saving a note refreshes the placed toolbar widget, are unreliable: their polling loops may give up before that work finishes. They should really wait, with a bounded timeout.

In savingANoteRefreshesThePlacedWidgets, I poll up to 100 times. Each pass idles the main looper, calls SystemClock.sleep(20), then scans the broadcast intents for an ACTION_APPWIDGET_UPDATE aimed at ToolbarWidgetProvider. Under Robolectric, SystemClock.sleep is probably shadowed so that it moves the simulated clock forward instead of passing wall-clock time. If so, the whole loop can finish almost at once, before any real background thread has saved the note and sent the update, which makes the test flaky. Thread.sleep(20) actually blocks, so the loop gives up to roughly 100 × 20 ms of real time. The catch is that it throws InterruptedException, so the test method needs "throws Exception".

The awaitStartedActivity helper in NotesListWidgetTest and awaitMain in NotePreviewWidgetTest use the same pattern, so they change the same way and declare InterruptedException. Once the change is made, the simulated clock no longer advances on its own. Any code under test that relies on postDelayed would then need another look, because idle() runs only tasks that are already due. The test should still pin down that the toolbar widget receives its update broadcast.